ContainerFragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the layout and nav host IDs passed to the constructor are lost. The fragment should survive recreation and keep those IDs.

Right now ContainerFragment takes containerLayoutId and navHostId as private constructor vals. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so instantiation fails, and even a defaulted constructor would give back zeros. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I keep the constructor parameters but default them to 0, which yields the no-arg constructor. In init I write them into arguments only when containerLayoutId is nonzero, so a recreated instance doesn't overwrite the restored Bundle. The two properties become getters that read requireArguments().

Edge case: a recreated fragment has its arguments restored before use, so the getters work from onCreateView onward. Reading them before the arguments are set, or from a fragment built with no IDs, throws. Call sites probably still compile unchanged. A newInstance companion, which the kotlin.jvm.JvmStatic import hints at, should still be checked. A test should recreate the fragment through FragmentScenario and assert that the layout and nav controller come back.